The mortgage calculator item view model no longer compiles. The HOA dues value it passes into the section list and the display model has a different numeric type from what those parameters now take. The wanted outcome is that the module builds again and shows the same HOA dues values as before.

In MortgageCalculatorItemViewModel, `hoaDues` goes straight into `getSectionList` and into the display model that is built next to it. `mortgageInsurance` is already converted with `.toLong()` at both of those sites, but `hoaDues` is not. The receiving parameters probably expect a Long, and `hoaDues` is probably a Double or Float, which would be why the build fails. The other calculator files have the same kind of mismatch and are getting explicit `toDouble()` and `toFloat()` conversions.

I'll convert at the two call sites with `.toLong()`, the same way `mortgageInsurance` is handled. The other choice is to change the declared type of `hoaDues` upstream, which would spread into other code. One thing to watch: `toLong()` truncates, so the fractional part of HOA dues gets dropped. A test should pin whole-dollar HOA dues showing the same in both the section list and the display, and should record how a fractional value like 99.99 comes out.